The unlock-user-ID screen misbehaves in several quiet ways. If the saved session has no API key, the screen shows the invalid-session message and opens login, but then keeps going through its setup anyway. When the lock/unlock request fails for any reason other than a timeout or a lost connection, or when the reply cannot be parsed, the progress dialog just closes and the user gets no message at all. Each request also builds a fresh network queue that is never shut down. I want clear feedback on every failure, a clean exit on a bad session, and no leftover network work after the screen closes.

In onCreate the session check is `userid == null || "".equals(apikey)`. A null apikey passes it. Even when the check does fire, the code calls finishAffinity and starts LoginActivity but does not return. It then goes on into the authorization check and the rest of setup using null credentials. I'll add an explicit `apikey == null` test and return right after starting the login activity, so nothing after the check runs on an invalid session.

In the request method, the error listener checks TimeoutError and then NoConnectionError in two separate `if` blocks. Any other VolleyError, such as a server error, auth failure or parse error, only dismisses the dialog. The catch block in onResponse only prints the stack trace. In both cases the user is left guessing. I'll chain the checks with else-if and add a final branch that shows R.string.fatalerror. The catch block will show the same toast. Chaining also makes it clear that exactly one message appears per error.

The queue problem: `Volley.newRequestQueue(this)` runs on every call. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. A user who taps lock/unlock several times piles these up. The queue's requests also hold the activity through their anonymous listeners. I'll keep one queue in a field, create it lazily through a small getter, and stop it and null it in onDestroy before calling super. A shared app-level singleton would be another option. But I'd need to check whether the project already has one, and a per-activity queue that is stopped on destroy is enough here. Stopping the queue means a reply still in flight after the screen closes is simply dropped, which is what I want. Its callbacks would otherwise touch a dismissed dialog and a dead activity. The local variable in the request method can keep its name and just take the value from the getter.

Tests should cover these cases. A null apikey and an empty apikey should each lead to the login screen, with no authorization check run. A server error other than timeout or no-connection should show the fatal-error toast. A malformed response body should show the same toast. Timeout and no-connection should each still show only their own message. Several requests in a row should reuse one queue, and destroying the activity should stop it without a crash.